Third-party sign-in (QQ from the side drawer, Weibo from the login screen) races the avatar download. The upload of the user's info starts after a fixed half-second pause whether or not the avatar has been saved, so on a slow network the server receives no head picture. Separately, when the drawer sign-in cannot reach the server, the app still looks signed in. I want the upload to always carry the avatar, however slow it is to fetch. I also want a failed drawer sign-in to leave the user logged out and to say that the upload failed.

Today both DrawerView.uploadInfo and the sign-in path in ThirdLoginActivity start a thread that fetches the avatar with Common.getHttpBitmap and saves it as head_pic.jpg. They then call Thread.sleep(500) and start a second thread that uploads the user info. That thread only attaches the picture if imageFile.exists(). Anything slower than half a second means no avatar goes up. The sleep also blocks the calling thread for no real benefit.

The cause is an ordering dependency expressed as a guess. The fix that the code already points to is to keep a reference to the avatar thread and join it at the start of the upload thread. The variable is currently declared inside the if block, so it needs to move out, be null when there is no Photo, and be captured as a final local for the anonymous thread. A longer sleep would only move the threshold. A latch or callback would be heavier than a join on a thread we already own.

In the drawer, the THIRDLOGINUSER handler calls showLoginView and sets the head picture no matter what message it receives. The catch block in the upload thread only prints the stack trace, so a connection failure never reaches the UI at all. The handler should treat anything other than "上传成功" as failure: call showLogoutView and show the message as a toast. The catch should post "上传失败" so an unreachable server produces that path. I should check that the success branch elsewhere still sends "上传成功" exactly, since the comparison depends on it. If Photo is blank there is nothing to join, and the upload proceeds without the file as before.

For tests, I'll stand up a local HTTP server that serves the stub server's a1.png after a one-second delay. That delay is longer than the old sleep. Using it, I'll sign in via the drawer's qzone_btn and via ThirdLoginActivity's weibo_btn, delete head_pic.jpg before each, and assert the user is registered as signed in. A second test points RemoteConnect at a port that was just opened and closed so nothing is listening there. It then signs in from the drawer, waits for the "上传失败" toast, and checks that userId stays "0" and logout_layout is visible.

The slow host reads the real image once up front and writes it back with the right length. It is stopped in a finally block so a failure does not leak the server between tests.